Our Robolectric UI tests start activities with `Robolectric.buildActivity(...).setup()` and then never tear them down. This covers the H5 shell pages, the card OCR flows, the live list and reservation screens, and the micro-share video list. Each activity stays resumed after its test ends, along with its fragments, WebViews and anything static that points at them. This can leak state and memory into later tests in the same run and make failures depend on test order. Every activity a test opens should be shut down cleanly when that test finishes, including activities that finish themselves during the test.

Right now each test, and the shared `H5Page` helper, builds an activity controller, calls `setup()` and keeps only the activity from `get()`. In a couple of places in `LiveReserveTest` it keeps nothing at all. Without the controller nothing can drive the activity through pause, stop and destroy. So the launcher `Activity`, the `DetailActivity` shells hosting `WebViewFragment`, `ScanActivity`, `OcrInputIdActivity` and `MedalWallActivity` all stay alive until the sandbox is reset. That probably leaves WebViews and fragment references reachable, for example through singletons like `Global.getInstance().mDetailFragment`. It also leaves work posted to the main looper that can run during a later test.

I don't want to add controller fields and hand-written teardown to every test class. Instead, every opening goes through one small helper in `com.pingan.testing`, `AppTest`. `AppTest.open(controller)` records the controller and returns the activity, so each call site stays a one-line swap for `.setup().get()`. `AppTest.close()` runs in an `@After` method and winds down everything opened in that test. A JUnit rule would also work. But several classes, `LiveReserveTest` and `MultiHostListTest`, already have an `@After` that restores the host setting, so adding one call there is simpler. There I put `AppTest.close()` before `XjlTestEnv.restoreHostSetting`, so activities are destroyed while the environment they were built against still exists. `CardOcrTest`, `H5ShellTest` and `MineMicroShareVideoListTest` get a new `@After` that just calls close.

One edge case is an activity that finishes itself. In the OCR scan test, `ScanActivity` calls finish after receiving the SDK result, and the test asserts `isFinishing()`. I'll tell the helper with `AppTest.finished(scan)` that it finished on purpose, so close can treat it differently from an activity still in the foreground. Exactly what close does for it still needs a check against the helper. The other edge case is the fire-and-forget `buildActivity(...).setup()` calls whose result was ignored. They still have to go through `open` so they get registered. `MultiHostListTest.follow` and the `H5Page` constructor are shared paths, so wrapping them covers every test that uses them. Any other test class that uses those paths needs the `@After` as well, and that still needs a look across the project.

The tests themselves should behave exactly as before. The shell, scan and input activities must still be resumed while the assertions run. What I want to pin down is that after `AppTest.close()` none of the opened activities is left un-destroyed. I also want a test that opens activities and ends early not to leak into the next test, and the self-finishing scan activity to shut down without errors.